The doctor-info view binding does not match its own layout. Its header says it binds eleven views, but it also declares and requires views that belong to the richer doctor-info screen: the about-video view, the bubble, the "more" button, the detail layout, a second avatar and a root layout. Because every lookup is mandatory, binding the plain doctor-info layout probably fails with a missing-view error. Its field names are also inconsistent: a comment-count label is called `contentText`, and others carry raw id suffixes. The binding should expose exactly the eleven doctor-info views, under clear names.

Today `DoctorInfoBinding.bind` runs seventeen required lookups against the root, breaking out to the missing-id error at the first null. The first eleven match the doctor-info layout: AdvisoryCount_TV, AttentionCount_TV, AvgScore_TV, CommentCount_TV, DoctorName_TV, DoctorOffice_TV, InquiryDoctorPhoto_ENIV, InquiryFreeClinic_TV, doctorGoodTv, doctorHospital and lookGoodIv. After those it also looks up about_video_view, bubble, more_button, detail_layout, avatar_image and root_layout, typed as `AboutVideoLayoutView`, `BubbleView`, `TextView`, `LinearLayout`, `ImageView` and `LinearLayout`. Those six look like the widgets of the second doctor-info binding, not this one. The class comment promises a ConstraintLayout root with eleven views, so the extra lookups contradict it. On the real layout, bind probably always fails at about_video_view.

The cause looks like crossed fields between this binding and `DoctorInfoBinding2`. That class currently holds this screen's names (`goodAtText`, `freeClinicTag`, `scoreText`, `commentCountText`, `lookGoodButton` and the rest), while this class holds its names (`aboutVideoView`, `bubble`, `moreButton`, `detailLayout`, `rootLayout`, `contentText`, `doctorText`). I am straightening out both together. Here I drop the six foreign lookups and their fields, constructor parameters and imports (`LinearLayout`, `AboutVideoLayoutView`, `BubbleView`). I then give the eleven real views the names the other binding used for them: `advisoryCountText`, `attentionCountText`, `scoreText`, `commentCountText`, `doctorNameText`, `officeText`, `avatarImage`, `freeClinicTag`, `goodAtText`, `hospitalText` and `lookGoodButton`.

One alternative would be to make the extra lookups optional by keeping them nullable. That would leave views from another screen on this binding and keep the misleading names, so I am removing them outright. Another small point is the avatar: the photo under InquiryDoctorPhoto_ENIV becomes `avatarImage`, and the separate avatar_image lookup goes away, so there is a single avatar field.

Some edge cases stay as they are. The lookup order is unchanged, so the first-missing-view rule in the comment still holds: a missing AvgScore_TV is still reported as AvgScore_TV. The error still comes from the shared NullPointerException path with the full resource name. InquiryDoctorPhoto_ENIV and lookGoodIv keep their explicit `ImageView` casts, so a different view type under either id still throws ClassCastException rather than the missing-view error. I update the comment there to say `lookGoodButton`. The types also differ from `DoctorInfoBinding2`'s old fields: `freeClinicTag` is a `TextView` here rather than a plain `View`, and `lookGoodButton` is an `ImageView` rather than a `TextView`. Callers that moved between the two may need adjusting.

Every caller that uses the old public names breaks at compile time. That includes `AdvisoryCountTV`, `AttentionCountTV`, `AvgScoreTV`, `contentText`, `DoctorNameTV`, `DoctorOfficeTV`, `InquiryDoctorPhotoENIV`, `InquiryFreeClinicTV`, `doctorText`, `doctorHospital` and `lookGoodIv`. Any code that reached `aboutVideoView`, `bubble`, `moreButton`, `detailLayout` or `rootLayout` through this binding must move to `DoctorInfoBinding2`, which now exposes those names. I still need to look through the activities and adapters that use both bindings.

A test should inflate the doctor-info layout and confirm that bind succeeds and that each field is the view with the expected id. Further tests should remove one required view and check that the error names the first missing id in lookup order. Replacing the view under InquiryDoctorPhoto_ENIV with a non-ImageView should produce a ClassCastException. A compile-level check that the eleven fields exist with the stated types would catch further drift between the two bindings.